The accessors that pull the two signed 16-bit halves out of a packed int are named tileX/tileY. That name is misleading, because the values are pixel positions, slide deltas and rotation vector components, not tile indices. They should carry a name that says what they do, so call sites read correctly.

In Checkpoint, Game.tileX and Game.tileY decode route points. The proximity test uses an absolute distance under 24 against the player's position. The arc overlay subtracts viewX and viewY from those values. Elsewhere the same pair decodes the results of computeSlide, rotationVector components that get multiplied or shifted by 6, wall points used for viewport scrolling, and edgeKeys. None of these are tile coordinates. They are simply the low and high shorts of a value built by Game.pack. The test already checks that pack with -5 and -300 round-trips, so the sign handling of the halves is settled.

I'm renaming rather than adding aliases, so one misleading name doesn't live on beside the new one. Since it's a pure rename, behaviour must not change. Every caller needs updating together: Checkpoint, Wall, Door, PlayerCharacter, LevelScene and the tests, plus probably others I still need to grep for. The existing RulesTest assertions, switched to unpackX/unpackY, should keep pinning the negative-half round trip and the slide results.